Two places that list a team's games in the current season, finding the games between two teams and building the list of opponents for the head-to-head screen, each walk every date and every game themselves. They should use the same per-team season schedule the rest of the class already relies on. That way every screen agrees on which games a team plays, and the matching rules live in one place.

Right now getJogosEntre and showConfrontos each iterate GameCore.bfGame.getDatas(), open each Alface's getListaJogosNestaData(), and test team1/team2 by hand. The class already has getCalendario(team, ...), which I expect returns that team's games in date order. I'll call it with null as the second argument, which I take to mean no extra filter, but I still need to check that null behaves that way there. Reusing it removes the duplicated scan. It also means that if the rule for which games count as the season changes, these two callers follow along.

Once the list holds only games involving the team, the checks get simpler. getJogosEntre only needs to check whether b is one of the two sides. In showConfrontos the opponent is just whichever side isn't the team, so the null branch and its null check can go. I'll confirm getCalendario keeps date order, because getJogosEntre's comment promises it. One edge case is a == b: the old code matched only games with a on both sides, while the new check matches any game from getCalendario where a is on one side. A test should pin down that getJogosEntre returns the same games in the same order as before, and that showConfrontos builds the same opponent list without duplicates.